When several Robolectric app tests run in one run, screens that are opened through ARouter in later tests do not start properly. ARouter holds on to the application from the first test. Each test should be able to open routed screens against its own application, so the test order stops mattering.

Today AppTest's startServer starts the stub ApiServer on a free port and sets the "api.base" property before each test. Nothing resets ARouter, though. ARouter keeps its context in the static field mContext of com.alibaba.android.arouter.launcher._ARouter, and that field is set only once, at first init. Robolectric creates a fresh application for every test, so after the first test ARouter still points at a dead application. Routed starts then go to the wrong place, and a helper like next(), which reads the started intent, probably sees nothing.

Calling init again probably will not help, because ARouter guards against a second init. So in the same setup method I set mContext by reflection to RuntimeEnvironment.getApplication(). This needs imports for Field and RuntimeEnvironment. If the field is missing, the lookup throws, which is fine because startServer already declares throws Exception. A suite such as ClassroomTest, which opens routed screens in more than one test, should pin this down.